On the order detail screen, the download step and the courier list cannot put their results into the screen state. The state copy helper always carries over the current shipping-company list and the excel download dialog flag, so nothing can replace the courier list or show or hide that dialog through it. The download step also expects a plain call on the view model to set the new state, and it has none. Callers need to be able to swap in a new courier list, toggle the dialog, and push the resulting state, leaving every other field as it is.

Today the extension `copy` on `OrderDetailScreenUiState` builds a new state positionally from the constructor. It lets callers override fields such as `isLoading`, the recipient fields, `orderStatus`, `trackingNumberInput` and the review fields. `shippingCompanies` and `excelDownloadDialog` are always passed through as `this.shippingCompanies` and `this.excelDownloadDialog`. So a fresh courier list, or a change to the dialog flag, is silently dropped. On the view model, state is set through `setUiState`, which the `uiState` extension property's setter calls. The download step in OrderDetailEmitter calls a function form instead, so it has nothing to bind to.

I'll add two named parameters to `copy`. `shippingCompanies` defaults to the current list. `isActionDialogVisible` defaults to `this.excelDownloadDialog`. Each goes into the existing constructor slot in place of the `this.` value. Because the defaults are the current values, existing callers behave exactly as before. The parameter name `isActionDialogVisible` differs from the field it writes, `excelDownloadDialog`, so I have to be careful that it lands in that exact positional slot, between `modifyOrderDialog` and `datePickerDialog`, and not in a neighbouring dialog flag. For the view model, I'll add a one-line `updateUiState(state)` that calls `setUiState`, the same call the property setter makes. A thin function is simpler than changing the caller to use property assignment, and the emitter expects that name.

`DropDownItemUiModel` also gains `validInput` and `error`, appended after `hint` with defaults of false and null. Positional constructions elsewhere should still compile, though I should check them. Seeding each courier entry as valid, with the required-input text set, happens wherever the list is built. That code probably needs updating along with the emitter.

Tests should pin down the following. A bare `copy()` equals the original state. `copy(shippingCompanies = …)` changes only the list, and a null list is accepted because the type is nullable. `copy(isActionDialogVisible = true)` flips `excelDownloadDialog` and leaves `datePickerDialog`, `reOrderDialog` and `modifyOrderDialog` untouched. `updateUiState` makes the passed state readable back through `uiState`.